Screen-size and image-URL helpers currently live under the old UiUtils name, while other parts of the app already use the newer ScreenUtil for the same job. This leaves two names for one concern. SeriesAdapter still goes through the old class for the screen width, the banner height and the sized image URL. The wanted outcome is that it uses the same screen utility as the rest of the code, with banner sizing and image loading behaving exactly as before.

SeriesAdapter reads the screen width twice from UiUtils.getScreenWidth() in its constructor. It keeps one value as the width and uses the other to work out the banner height at a 750:376 ratio, with integer division. When it binds a row, it passes the image URL through UiUtils.handleImageUrl with that width and height. It reloads only when the cached tag differs from data.getImage() or there is no tag yet. ChannelListRefreshHelper already calls ScreenUtil.getScreenWidth() and ScreenUtil.buildImageUrl with the same argument shape. IndexVideoAdapter and SeachListAdapter are moving over in the same pass. So I switch this adapter's import and its four call sites to ScreenUtil. I keep the 376/750 arithmetic, the tag caching and GlobalConfig.imageOption as they are.

I rename the calls rather than keep UiUtils as a thin forwarding alias. An alias would leave two entry points that can drift apart. The key assumption is that buildImageUrl produces the same URL that handleImageUrl did for the same width and height. I still need to confirm that in ScreenUtil before trusting the swap. I should also check that nothing else still imports UiUtils before that class is dropped. A test should pin the banner height at 1080 * 376 / 750 for a 1080 px screen. It should also check that the URL built for a banner matches the earlier output, and that an unchanged tag still skips the reload.